The binding classes for our layouts, including the permission form binding rooted in a CoordinatorLayout, implement an interface and call a lookup helper whose names, H1.a_2 and H1.b_2.a, are unclear. Nobody reading them can tell what contract a binding follows or what the lookup does. We want these bindings to follow the standard AndroidX view binding contract and lookup, like the other bindings in the project. That keeps them readable and compatible with code that expects a ViewBinding. It also gives compile-time checking that getRoot really fulfils the interface. Behaviour, including the missing-view error, must stay the same.

PermissionFormBinding currently declares `implements H1.a_2`, and bind resolves each child through `H1.b_2.a(view, id)`. The ids are raw integers. Each lookup sets the local `id` first, so the final NullPointerException can report which resource name is missing. The nested null checks run in order: closeIcon, backIcon, inputField, frameContainer, formContainer, helpIcon, contentLayout, messageText, and finally the PermissionDeniedPlaceholderView. Only when all of them are found does bind cast the root to CoordinatorLayout and build the binding. getRoot returns the stored CoordinatorLayout but has no @Override, so nothing checks that it actually satisfies the interface.

The issue is readability and interoperability. The interface and helper have unclear names, while the rest of the project is moving to the AndroidX ViewBinding interface and `ViewBindings.findChildViewById`. Other bindings such as FormScreenBinding3 and ItemListBinding get the same treatment, and the new FragmentScanQrcodeBinding already uses the AndroidX types. Leaving this class on the old pair would keep two parallel conventions. From usage, H1.a_2 is probably just the ViewBinding contract, whose only method is getRoot, and H1.b_2.a is probably a child lookup by id that returns null when the view is absent. That is what findChildViewById does, so a direct substitution should preserve behaviour. I still want to confirm the helper has no extra semantics, such as searching beyond descendants, before I rely on that.

I could restructure bind into the flat `missingId:` labelled-block style the other bindings use. I won't. Keeping the nested ifs and the existing lookup order limits this to a pure type swap, so the behaviour clearly doesn't change. The explicit `(Type)` casts stay as well. findChildViewById is generic, so they are redundant, but harmless. getRoot keeps its covariant CoordinatorLayout return type, which is legal when overriding a method that returns View. Adding @Override makes the compiler verify the override.

Edge cases stay as they are. If the placeholder id resolves to a view that is not a PermissionDeniedPlaceholderView, the cast throws ClassCastException, which the existing comment already warns about. A missing view still produces "Missing required view with ID: " followed by the resource name for the last id tried. The root cast to CoordinatorLayout is unchanged.

Beyond this file, every binding that still uses H1.a_2 and H1.b_2.a needs the same swap. Once nothing references those two names, they can probably be removed, but I'll search for any callers that typed variables as H1.a_2 first. The build must depend on androidx.viewbinding. That artifact probably already comes in through the view binding feature, given the generated FragmentScanQrcodeBinding, but it's worth verifying.

A test should inflate or construct a CoordinatorLayout with all nine children under their ids. It should assert that bind returns a binding whose getRoot is that layout, that each field is the expected view, and that the binding is assignable to ViewBinding. A second case should omit one child, for example the placeholder. It should assert that bind throws a NullPointerException whose message ends in the resource name for that id. Omitting an earlier child such as closeIcon should report that id instead, which shows the lookup order is unchanged.